Several custom views read their XML attributes by hard-coded positions in the TypedArray. If a styleable gains, loses or reorders an attribute, those numbers silently point at the wrong attribute. Each read should be tied to its named attribute so that this cannot happen.

Right now CPicTxtBtn reads the cPicTxtBtn styleable with bare indices: 2 for the text, 3 and 0 for width and height, and 1 for the icon. These numbers only work while the declared order happens to match. The same pattern shows up in CMyBtn, CPlanBtnView, CMyMeditationIconView, CItemBtn, CItemTitle, CTPicBTxtView, COkView and CRechargeItemView. Some of those carry comments warning that the indices must follow the generated constants. That warning is the problem: a reorder compiles cleanly and then reads the wrong value at runtime. I'll use the generated R.styleable index constants, such as cPicTxtBtn_cPicTxtBtn_02_str. Then the build enforces the mapping, and the warning comments can go.

Defaults stay as they are. Width and height still fall back to -1, which is MATCH_PARENT, and the icon still falls back to -1 for "no icon". I'm not rewriting those numeric sentinels, because that would change behaviour. The other views need the same swap, and I should check the remaining views too. A useful test would inflate each view from XML with every attribute set and confirm that each field gets its own value. For example, w must not pick up h, and str must not come from the wrong slot.